FrameExtractTask in the base library's video manager takes a listener type from the trailer library. That ties baselib to libaitrailer for one callback. Callers in baselib need to start frame extraction without depending on the trailer module. The listener type should belong to the video processing manager itself.

Right now FrameExtractTask imports TrailerManage$1 from com.tormetra.libaitrailer.mgr, and its constructor's sixth parameter is typed as that class. So anything in com.tormetra.baselib.mgr that wants to run an extraction has to hand over a trailer-module object. That is the wrong direction of dependency for a base library. The new picture-audit runnable (FrameExtractRunnable) wants to pass its own listener through and can't with this type. The parameter only needs to be something that receives the frames. I'm retyping it to VideoProcessManage.FrameExtractListener and dropping the import. The rest of the task stays as is. I'm not making the parameter a bare Object with a cast, because that would hide the contract.

What else has to change: VideoProcessManage needs the FrameExtractListener interface. TrailerManage's anonymous listener has to implement it, and any other callers probably need a look too. A test should check that FrameExtractTask accepts a plain FrameExtractListener and calls it back. It should also check that baselib compiles without libaitrailer on its classpath.